Click wiring in the data-binding classes is split across more than one dispatcher type. The poll screen routes its eleven clickable views through one dispatcher whose callback method has one name, while the class list screen uses a dispatcher from another package with a differently named callback. Screens therefore cannot share one callback contract, and each new screen has to pick which variant to follow. I want every binding, the poll screen included, to use the same single dispatcher and the same callback method, so the click paths are consistent and easy to maintain.

`ActivityPollBindingImpl` implements `com.soldevan.mobileplatform.binding.listener.ClickDispatcher.ClickCallback`. Its constructor builds eleven dispatchers, ids 1 to 11, each with `this` as the callback. They all end in `dispatchClick(int sourceId, View)`, which switches on the id and calls the matching method on a local copy of `mClickHandler`. The class list binding does the same job through `generated.callback.ClickDispatcher` and names its callback `handleClick`. So there are at least two parallel dispatcher types, and their callback methods disagree.

I am settling on `com.soldevan.mobileplatform.ui.ClickDispatcher` with a single `onItemClick(int sourceId, View)` callback. The class list binding is moving to it, and the new score and choice poll bindings are written against it. The poll binding has to follow, or it stays bound to the old package. I could leave the poll screen alone and keep `binding.listener.ClickDispatcher` alive as a second option, but that keeps the inconsistency I am trying to remove. I could also keep the name `dispatchClick` on the shared type, but the other bindings already expect `onItemClick`. One name across all of them is the point.

The edit to this class is narrow. The class now implements `ui.ClickDispatcher.ClickCallback`, and the eleven constructor calls are fully qualified to `ui.ClickDispatcher`, with the same ids paired with the same `clickCallbackN` fields. The callback method is renamed to `onItemClick`. Its `@Override`, its `final` modifier, its parameters and the switch body stay exactly as they are. The id-to-handler mapping, the copy of the handler into a local before the null check, and the topbar observed as local field 0 stay untouched. Because the method carries `@Override`, a mismatch between the name and the interface fails at compile time rather than leaving clicks silently unhandled.

Elsewhere, any remaining users of `binding.listener.ClickDispatcher` and `generated.callback.ClickDispatcher` need a look. Once nothing references them, they can probably go, so that nobody picks the wrong one later. I also have to confirm that `ui.ClickDispatcher` exposes a `ClickCallback` interface with a constructor taking the callback and an int id. Its `onClick` must forward the source id unchanged, since every case in the switch depends on that. The included topbar binding does not bind any view itself, so it adds no click sources of its own.

A test should build the poll binding, attach a mock `ClickHandler`, and perform a click on each of the eleven views. It should check that each click reaches the handler method for its id, and that nothing is dispatched for ids outside 1 to 11. It should also check that clicking with no handler set does not throw. The same kind of check on the class list binding would confirm that both screens now go through the shared dispatcher.